The message queue methods are named misleadingly. Voice recordings go through a method called `enqueueRetryTask`, which they use to upload before sending, and images go through `enqueueSendTask`. The names should say which kind of media each one uploads, so callers pick the right one and stop reading "retry" as retry logic.

Right now `MessageManager` has `enqueueSendTask` and `enqueueRetryTask`. Both start the same way: when the passed `SessionEntity` is null, they look it up through `ChatDbManager.getSessionByKey` using the message's session id. In `MessageActivity`, the recording-finished handler (msg.what == 10, whose comment says "upload first, then send") calls `enqueueRetryTask` with the voice message. The three image paths set `saveDir` and `expand` and call `enqueueSendTask`. So the names describe neither what the callers use them for nor how the two differ. I am renaming them to `enqueueImageUpload` and `enqueueAudioUpload` and leaving the bodies alone. I am not merging them into one method with a type flag, because the bodies probably differ past the shared null-session lookup and that would change behaviour.

Every caller has to switch to the new names. That covers the four call sites in `MessageActivity`, plus any other callers I still need to search the project for, since the old names will no longer compile. A test only needs to confirm that image messages still reach the image path and voice messages still reach the audio path, and that a null session still falls back to the database lookup.